The encoder classes use meaningless parameter names like paramObject1 and paramObject2, and the doc comment on the fallback encoder says "serialize" when the method is encode. This makes the value/context roles hard to read. Give parameters descriptive names and fix the wording, without changing behavior.

Right now FallbackEncoder.encode takes paramObject1 and paramObject2 and throws an EncodingException naming paramObject1's canonical class. Its private constructor's doc says serialize "always throws", but no method of that name exists. The other encoders have the same placeholder names. BooleanEncoder and StringEncoder cast paramObject2 to ValueEncoderContext and paramObject1 to the value type. StringEncoder's comment even refers to a "sink" and a ValueOutput type rather than the ValueEncoderContext it actually casts to. The DataEncoder built in EncoderBuilder and its DateEncoder use the same kind of names.

I am renaming to value and context everywhere, since the casts show those roles. In TypedRegistry.registerHandler I am renaming resultType and handler to type and encoder. The comments need the same fixes. Parameter names don't affect callers or overrides, so no signatures or behavior move. The exception message stays identical. Existing tests should pass unchanged. If anything, one test could assert the fallback message text to guard it.